The checkout cashback row no longer builds. Its bind code reaches for views called priceText, titleText, subtitleText, btnCancelBonus and btnCancelProgress, but the binding it works with does not expose those names. The row should still show the bonus title, the price with and without the bonus, and the cancel button that swaps to a spinner, using the views the binding actually provides.

Right now CheckoutCashbackItem.bindItem takes the LoadingBindingBase on the view holder. It puts the bonus_cashback_profit_text string into the title and formats price + bonusAmount as the main price and price alone as the subtitle. It then resets the cancel control to idle. Its click listener switches to the loading state before it calls onCancel. setCancelState shows the button or the progress indicator with setVisibilityWithAnimation, and disableCancel and enableCancel set isEnabled on the button through the nullable binding. None of that logic is wrong. The problem is the identifiers. As far as I can tell, the binding names these views mPriceText, mTitleText, mSubtitleText, mButton and mProgressBar, so every reference here fails.

I could rename the views in the layout back to the old names instead. But LoadingBindingBase is probably shared with other rows, and renaming there could break those callers. So I am pointing this item at the names the binding has and leaving its behaviour exactly as it is. That includes the safe-call on binding in disableCancel and enableCancel, because binding can be null. I still need to check that other users of the old names are fixed in the same way. A test should check four things: the three texts after a bind; that a click hides mButton, shows mProgressBar and calls onCancel once; that rebinding a reused view goes back to idle; and that disable and enable toggle mButton.isEnabled.